The spreadsheet element readers (NumFmts, NumFmt, MergeCells, FileSharing and their siblings) are written against an older XmlReader surface: readNext, isEndElement, getAttributePrefix, getAttributeLocalName, getAttributeValue, closeAttributes. They need to work with the reader's current cursor-style API so they compile against it. Parsing results must stay the same: attribute values, the 32-bit masking of counts, skipping of xmlns declarations, and correct handling of nested and skipped children.

Each element class reads in a loop. It keeps a flag r that says a skip() has already advanced the reader. The loop processes the current node when r is set and the reader is not on an end element, and otherwise calls readNext. Attributes are walked with moveToNextAttribute and read through attribute-specific getters, then released with closeAttributes. The reader now exposes the .NET-like model instead. read() advances, and isEof() reports the end of input. While the reader sits on an attribute, the general getPrefix, getLocalName and getValue apply to it. moveToElement returns the cursor to the owning element. So the fix is a direct mapping per call site, and I am not adding a compatibility shim that keeps the old names alive.

The loop guard needs care. With r set, the old code fell through to readNext whenever skip() left the reader on an end element. The new guard only does that at EOF, so an end tag reached right after a skip is handled by the switch. That is probably where the matching end tag ends the loop, but I will check that each switch handles it. moveToElement matters because the child loop reads node type from the element, not a stray attribute. The same edit repeats across the sibling classes. A test should cover several cases:
- xmlns-prefixed attributes are ignored.
- count "-1" is masked to 0xFFFFFFFF.
- numFmtId and formatCode are filled from the right attributes.
- an unknown child followed directly by the closing tag still terminates correctly.